The repositories in the datasources module reach their error strings through an import alias, `com.daldevio.datasources.R.string as ResourceStrings`. A reader then sees `ResourceStrings.error_device_id_empty` and has to find the alias to learn that it is an Android string resource. It also differs from the usual `R.string.x` form. I want these repositories to refer to their error messages in the standard way, with no alias. The thrown exceptions, their messages and the order of the checks must stay exactly as they are. This is purely a readability and consistency cleanup across the device repositories.

In DeviceOnboardingRepositoryImpl, every validation message goes through `resourceProvider.getString(ResourceStrings.…)`. The name `ResourceStrings` exists only because of the import line that aliases `com.daldevio.datasources.R.string`. The same alias appears in DeviceSetupRepositoryImpl, DeviceSchedulesRepositoryImpl and DeviceStateRepositoryImpl. The keys used are `error_device_id_empty`, `error_schedule_id_empty`, `error_shadow_init_failure`, `error_empty_left_bay` and `error_device_bay_type_none`. Nothing breaks today. The problem is that the alias hides the standard Android idiom, and a name like `ResourceStrings` could be mistaken for a project class.

My plan is to import `com.daldevio.datasources.R` itself and write `R.string.error_…` at each call site. I could instead keep an alias but give it a clearer name. That still leaves a non-standard form that every new file would have to copy. Importing `R` is the plainest choice, and IDEs and lint already expect it.

The checks themselves must not move or change. In the onboarding repository, the first method still tests only `deviceId.isEmpty()` and throws before any request. The other methods keep `requireNotBlank`. The shadow-init check still throws when any listed value is empty. `fragranceLeftCode == "0"` still throws before any observer or request starts. In DeviceStateRepositoryImpl the errors stay wrapped in `Single.error` or `Observable.error` and are not thrown. Only the expression that names the resource id changes.

Other concerns:
- Importing the whole `R` class could clash with another `R` in a file. Each of these files needs a check that it has no other `R` import, such as from another module.
- Every use of the alias in each file has to be switched, or the file will not compile. The compiler will flag any I miss.
- Other files in the module probably use the same alias and should be converted the same way.

Existing tests that assert on exception messages or on the resource id passed to a mocked `resourceProvider` should pass unchanged. The key things to pin down are:
- an empty device ID still throws `IllegalArgumentException` with the `error_device_id_empty` message before `getDeviceProvisionData` is called;
- a left bay of "0" still yields `error_empty_left_bay`.